The voter search screen hard-codes magic numbers. One value, 5, means "the current enrollment year", and a row with that id is treated as already registered. Another, 103, is the request code for the OTP validation screen. The adapter that draws the same rows also checks for 5 on its own, so the list display and the tap handling can drift apart when the enrollment year moves on. The OTP request code can also clash with the codes other screens use. These values need one shared, named definition so that a single edit keeps them all consistent.

Today the tap handler for a row reads the OnlineVoterData at that position. If getEnrollmentYearId() equals the literal 5, it shows the "already registered" toast and does nothing else. The results adapter makes the same comparison to decide whether to show the already_registered marker and hide the navigation arrow. Both OTP launch paths call startActivityForResult with 103, and onActivityResult switches on case 103 to read the returned OnlineVoterData. The request code is repeated in three places and the year id in two files, and nothing ties the copies together.

I will point all of these at the Constants class, which the project already uses for values such as PERMISSIONS_READ_PHONE_STATE. The year id gets the name LATEST_ENROLLMENT_YEAR_ID and the OTP code gets MEMBERSHIP_RENEWAL_OTP_VALIDATION_REQUEST_CODE. A local private constant in the activity would not help, because the adapter needs the same year value. The case label in the switch requires a compile-time constant, so the request code must be declared as a static final int primitive, not something computed at runtime.

The same sweep applies to the other screens: the payment code 102, the camera and storage codes 100 and 101, the phone-state code 104, the Volley timeout, and the delivery address type values. Giving them all distinct names in one place makes a collision easy to spot. This is meant to be a pure refactor, so each constant must keep its old value. A test should confirm that the enrollment year constant still equals 5 and that the OTP request code still round-trips through onActivityResult. It should also check that the request codes in Constants are all different from each other.